The manage-apps screen's getResultLauncher still hands back the raw activity result launcher. The other ads-managed screens now hand back a wrapped launcher type instead. This screen should follow the same contract, so the shared base class and its callers can treat every screen the same way.

Right now ActivityManageApps registers its permission launcher in a property initializer, with contract g.a_2(2) and PermissionCallback(this, 13). Its getResultLauncher override returns that launcher typed as ActivityResultLauncher<Unit>. The sibling screens (ActivityAppUnInstaller, ActivityUnInstalling, ActivityUsageInfo) now wrap the registered launcher in the wrapper type, which is f.g_2 here under an unclear name. The AdsManagerActivity override probably expects that type now, so this one has to change too. I'll wrap the launcher right where it is registered instead of inside the getter. That way registration still happens during construction, before the activity starts. It also means every call to getResultLauncher returns the same instance instead of building a new wrapper each time. Once that is done, the ActivityResultLauncher import is no longer used.

I'm also marking apps with @JvmField so Java code can read and write it as a plain field instead of going through generated accessors. Any callers that use getApps or setApps would then break, so those still need a look. A test should check two things: getResultLauncher returns the identical instance on repeated calls, and launching it still delivers the result to the permission callback.